Several company-profile screens misbehave. Deleting a photo in the preview of the business form leaves that photo in what gets submitted. Real-name verification sends no legal-person name or ID at all, and its agent fields hold whatever was in the boxes when the role was tapped, not what is in them on submit. Tapping the operating-area row before the profile has loaded does not wait for it. A failed area save shows nothing. I want each fixed and covered by tests, because these screens feed verified company records.

In ShiMingActivity, post() sends agentName and agentIdNo from fields that are copied from the name and ID boxes only when a role checkbox is chosen. It never sends legalName or legalIdNo, even though the legal-person branch copies them. So a legal-person submission reaches the server without a name or ID. An agent who edits the boxes after picking the role sends the old values. The fix is to read the boxes inside post() and route them by usertype: "2" fills the legal pair, "1" fills the agent pair, and the other pair goes out empty. Keeping the click-time copies and recopying on every keystroke would also work, but it keeps state that goes stale. Reading at send time matches what the user sees on screen.

RenzhengInfoActivity's ll_fanwei listener dereferences renZhengCompanyBean.getData() to get the operation. Before a profile response arrives, or after it fails, that bean or its data is probably null, so the tap cannot work. A guard that returns early until a profile exists is enough. Disabling the row would also mean re-enabling it on every response path, which is more to get wrong.

YunyinAreaActivity.confirm() only toasts on rescode 200. Any other rescode and onError show nothing. The screen has already closed by then, so a toast is the only feedback left. I will show resmsg for non-200 codes and "修改失败" on error, and leave cancels silent.

In BusinessActivity, the preview result handlers reload the grid but keep img, img1 and img2. If the user deleted the only photo, the old upload is still sent. When a paths list is back to just the add tile, meaning its size is 1, I clear the matching image field. I need to confirm which request code goes with which grid and that imagePaths3 belongs with img.

For tests, the existing company form test extends naturally. It picks a photo on the road grid, then taps it again to open PhotoPreviewActivity. There it deletes the photo, presses "完成", and feeds the result back before submitting, so the stored row should no longer carry that image. The real-name test submits once with the default role. It asserts usertype "2" and that legalName and legalIdNo match what was typed. Then it switches via button2, retypes the name and ID, submits again, and checks agentName and agentIdNo hold the new values. That second half pins the send-time reading, because the values are typed after the role tap.

The area test has two halves. It logs in as an unknown user, so the profile fails with "用户不存在". It taps the row, which must not crash, then opens YunyinAreaActivity directly and backs out to see the server's resmsg as a toast. After that it logs in as a real user with both User/motorcade_message and User/motorcade_real failing. It asserts the row tap starts nothing, checks that backing out of the area screen toasts "修改失败", and checks that the stored operation is unchanged.